The link row in the browsing list no longer fits the reworked list framework. The base item class and the adapter that other rows (title, selectable history, ad card, notification switch) are moving to have a different shape. This row still declares the old two-parameter base and the old adapter, so it will not build with the rest. Its click callback name also no longer matches the naming the other rows' listeners now use. Bring this row in line so it builds and behaves as before: it shows the icon, title and URL, and a tap passes the URL to the listener.

Today LinkItem extends BaseItem2 with two type arguments: itself and its LinkViewHolder. It overrides createViewHolder and bindViewHolder with ItemAdapter as the adapter parameter. Its private LinkViewHolder constructor also takes an ItemAdapter and hands it to the AbstractGroupViewHolder superclass. The sibling rows are all moving to a BaseItem2 that takes only the holder type and to ItemAdapter2. So the base class probably now declares its abstract methods against ItemAdapter2. Once that happens, this row's overrides no longer match, and the @Override annotations make that a compile error, not a silent overload.

I drop the self-type argument so the row extends BaseItem2 of LinkItem.LinkViewHolder alone. I switch both overrides and the holder constructor to ItemAdapter2. Keeping ItemAdapter anywhere in the class and adapting at the edges would leave two adapter types in one row for no benefit, and the other rows are not doing that. I still need to check that the AbstractGroupViewHolder constructor accepts ItemAdapter2, since the holder passes the adapter straight to super. The bind body stays as it is: it sets the title and URL text, loads the icon from iconUrl with the vector placeholder, and keeps the null check on listener before calling it.

The other rows' listener methods are being renamed to clearer verbs, so I rename ClickListener.onUrlClick to onLinkClicked. That breaks every class that implements ClickListener, including anonymous ones. Those callers need updating, probably in whatever screen builds the browsing list. A test should bind the row with a known BrowsingItem and check that the title and URL views show its fields. It should check that a tap calls onLinkClicked exactly once with data.url, and that a tap with no listener set does nothing and does not throw.